GOST34310 parameters generated from seeds wider than 16 bits (the 32-bit variant, procedure A1) need to pass the parameter validator and be reported as fully valid. Today only the 16-bit path is known to round-trip cleanly, so 32-bit-seeded parameters cannot be trusted or checked.

The AMB "GOST34310" AlgorithmParameterGenerator takes a GOST34310ParamGenParameterSpec with a bit length and two seed values, and the resulting GOST34310ParameterSpec can re-check itself through isValidParams and getValidParamsError. My guess is that the 32-bit branch and the validator disagree somewhere. The generator may not switch to the wider recurrence when the seeds exceed 16 bits, or the validator may re-derive p and q with the 16-bit procedure only. Either way, 32-bit-seeded parameters probably fail validation or get a weaker status. The fix belongs in the generator and validator code, not in the tests, and both sides need to use the same procedure chosen from the seed width.

For the test I pick seeds 0x12345678 and 0x7654321. Both are clearly wider than 16 bits, so the A1 path has to run, and the second seed is odd. Using 512 bits keeps the test fast. The test should pin down that p has exactly 512 bits, that q divides p − 1, that isValidParams returns true (with the error text shown if it fails), and that the status string is exactly "FULLY VALID".